When stop() is called on a VideoTranscoder while process() is running, the native transcoder that process() created is not destroyed. Its cleanup is handed a zero handle, so the native resources leak. Two overlapping process() calls can also each create a transcoder. Each run should create at most one native transcoder and always destroy the one it created, whatever stop() does in the meantime.

Today process() checks mHandle under lock and returns if it is non-zero. It then releases the lock and takes it again in a second block to create the transcoder and assign mHandle. Between those two blocks another caller can pass the same check, so both create a transcoder, and one handle overwrites the other. After creation, the local handle is read from mHandle outside the lock. After startNativeTranscoder returns, destroyNativeTranscoder is given mHandle rather than the local copy. If stop() has zeroed mHandle by then, 0 is what gets destroyed and the real transcoder leaks. The existing comment even describes this behavior.

I will repeat the non-zero check inside the creation block and capture handle there, under the same lock, before leaving it. I will also pass that local handle to destroyNativeTranscoder. I could merge the two synchronized blocks instead, but repeating the check is the smaller change and keeps the early exit where it is. I still need to confirm that stop() does not destroy the handle itself, or this would free it twice. Tests should stop mid-run and assert the created handle is destroyed exactly once, and run two process() calls concurrently and assert only one transcoder is created.